The view binders explicitly cast every result of `findRequiredViewAsType`, even though the call already takes the view class and returns that type. These casts are redundant noise and probably trigger redundant-cast warnings. The bindings should read cleanly without them, and behaviour must stay the same.

In `PhotoRollingViewUnbinder`, the fields `homePageViewpager`, `photoItemLay` and `photoItemCover` are each assigned with a cast such as `(ViewPager)`, `(LinearLayout)` or `(ImageView)`. The same call already receives the matching class object (`ViewPager.class` and so on). `findRequiredViewAsType` is presumably generic on that class, so the cast repeats a type the compiler already infers. That is why the casts look redundant. The fix is to drop the cast on each assignment and leave the id, the error description string and the class argument as they are. The required-find behaviour stays the same, so a missing id or a wrong type still fails at bind time.

I keep the casts that sit on `castView` results in other binders. Those come from an untyped `findRequiredView`, and the cast there still does work. This pattern repeats across many binders, so they all get the same treatment. I still need to confirm that `Finder` really declares a generic return type, because otherwise the build breaks. Compiling all the binders and running the screens that use them should be enough to check the change.